In the basic profile screen, tapping the address row with location permission granted does nothing at all when the device has no cached location fix. No map opens, no prefecture list appears, and no error is shown, so the user is stuck. The screen should wait for a fresh fix and open the location map once one arrives. If the lookup fails, the user should get the prefecture list. A test should cover the no-cached-fix case.

Today ProfileFragment's private fetchLastLocation asks fusedLocationProviderClient.lastLocation for a fix, and the success listener only acts when the location is non-null. In that case it saves the coordinates through locationViewModel and calls showLocationMap. A null result, meaning no cached fix, is silently dropped. A failure calls showAddressError. The fragment already has a locationCallback documented as a one-shot fix that saves the first result, stops updates and opens the map, but this path never starts it.

LocationPermissionCallback already holds the right logic. Its onSuccess requests updates when there is no last known location, delivered to the fragment's callback on the main looper. Its onFailure opens the prefecture dialog. Its onActivityResult handles the permission result. So rather than duplicating that inside the lambda, I point the callback at ProfileFragment instead of RegisterFragment. I pass instances with kinds 1 and 2 as the success and failure listeners on the main-thread executor. I have the permission path call fetchLastLocation. This means fetchLastLocation, showLocationMap, latitude, longitude, fusedLocationProviderClient and locationCallback have to stop being private, since Java code reaches them. Any other users of LocationPermissionCallback with RegisterFragment still need a look. showLocationMap already guards against stacking a second map, which matters because both paths can reach it.

The test grants both location permissions, enables the network provider in the shadow LocationManager and taps the address row. It then waits until an update request is registered and asserts that no LocationMapFragment is shown yet. After simulating a location, it waits for the map fragment's googleMap to be ready.